The goods screen tests check the backend state but not several things a shop owner sees. After switching on available-sale stock, the row could show a broken "可售库存 null" label. Expanding a multi-spec item like 纯棉T恤 is never checked to list its specs. Nothing covers the C6 case: forbidding sale of an item on the store tab must leave it on sale in the online shop. These should be pinned down so regressions in those flows are caught.

The available-sale test opens the more menu, picks 开启可售库存 and asserts only that `availableSale` on p3102 becomes 1. A row label built from a field the client has not refreshed could still read "可售库存 null" while the state is right, so I assert right after that step that the text is absent. In the multi-spec test the code expands 纯棉T恤 with `arrow_icon_lin` and goes straight to a button inside `multi_norm_ry` without checking which SKU rows appeared. I assert that both "纯棉T恤 红色" and "纯棉T恤 白色" show, and pass `app.texts()` as the message so a failure prints what the screen held.

For C6 I need an item in both channels. The fixture apples, p3101, probably sell only in the store, so the test adds "2" to its `saleChannel` array before opening the advanced goods screen on 红富士苹果. It then forbids sale through `good_bottom_more_tv`, 禁售 and the `tv_confirm` dialog, and switches to 网店商品. I wait for 有机西兰花 so the online list has loaded before reading it. Then it picks the 销售中 filter and checks that `listed(app)` still contains 红富士苹果. A wrong fix could apply the store ban to every channel, and this check would catch that. Stopping at the store-side state would not. The shared fixture state is probably rebuilt per test, but that still needs a look, since the test changes p3101 in place.